The older screens each set up their toolbar as the action bar with a back arrow on their own, so the same few lines are copied into every one of them. We want a single shared way to do it, so every old screen shows the same toolbar and up arrow.

Today this utility class only converts density-independent pixels to pixels, through dp and dpToPx. Each older activity probably repeats the same toolbar wiring: it casts to AppCompatActivity, calls setSupportActionBar, and then turns on the home-as-up arrow. Those copies can drift apart, and a missing null check on getSupportActionBar is easy to miss. I'm putting a static setupToolbar(Activity, Toolbar) next to the existing static helpers instead of making a shared base activity. A base class would force every old screen to change its hierarchy, while a static call is a one-line swap at each site. The helper takes a plain Activity and casts it. So a caller that is not an AppCompatActivity will fail with a ClassCastException, which is acceptable because these screens use AppCompat toolbars anyway. I keep the null guard because getSupportActionBar can return null.

The old screens then need their duplicated blocks replaced with this call. I still need to check which activities have the copy. A test should confirm that after the call the activity's support action bar is set and displays the home-as-up arrow.